The main menu scene loader refers to its drawables by hard-coded integer resource IDs (2131231092 and 2131231093). These numbers are fragile and silently break whenever resources are added or reordered. The loader should reference the intended drawables by name so it keeps working across builds.

Right now MainMenuSceneLoader passes the literal 2131231092 to BitmapCache.preloadBitmap and 2131231093 to activity.getDrawable. Those values are generated by aapt and are only valid for one particular build. Adding, removing or renaming any drawable can shift them, and then the menu loads the wrong image or crashes when getDrawable throws Resources.NotFoundException. The compiler cannot catch this. The fix is to import the app's R class (no.renrolor.tv.R) and use symbolic references. I am naming them R.drawable.main_menu_scene for the preloaded scene bitmap and R.drawable.main_menu_sprite for the effect drawable.

Those names have to exist as drawable resources. I still need to check which assets the two numbers currently resolve to, and make sure each file is present under exactly that name. Other places that use raw IDs the same way probably deserve the same treatment. Before doing so, I need to confirm that using R.drawable entries does not change the width and height scaling passed to preloadBitmap. A test should check that the main menu renders with the expected scene and sprite drawables.